The interstitial ad class uses vague names for its fallback logic. The field someOpPerformed and the Runnable called runnable say nothing about their job. That job is to notice when an ad neither shows nor fails shortly after show() is called, and then run the fail listener. Anyone reading or changing the show flow has to trace the code to learn what these names mean. Please rename them so their purpose is clear from the name. Behaviour, timing and logging must not change.

The class keeps a boolean that is cleared just before interstitialAd.show(activity). It is set to true in both onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent. When a fail listener is supplied, a Runnable is posted on the handler with a 1000 ms delay, after any earlier pending copy is removed. When it runs, it checks the boolean. If neither callback has arrived, it clears mInterstitialAd and falls back. The logic is sound, but the names someOpPerformed and runnable hide it. The boolean really records whether the ad has responded, so I'll call it adResponded. The Runnable is the delayed fallback check, so fallbackCheck fits.

This is a pure rename. Every read and write of the flag changes together: the reset before show, both SDK callbacks, and the check inside the Runnable. The handler calls removeCallbacks and postDelayed must both use the new name. If they pointed at different objects, the de-duplication of pending checks would silently break. Both fields are private, so nothing outside the class should reference them. Still, it is probably worth a project-wide search to confirm. The fellBack flag and the log strings stay as they are. I'm leaving mInterstitialAd alone because it has a public getter.

A test should pin down the existing behaviour. If neither callback fires within 1000 ms, the fail listener runs once. If either callback fires first, the fallback does nothing. Calling show twice leaves only one pending check.